The drag-to-reorder setup in SubSettingFragment, and in the similar clock and weather setting screens, calls the drag-drop library through single-letter names such as m(), c(), b() and a(). Nobody can tell what these calls configure, and they likely do not match the library's published API. I want the setup written against the library's real, readable API, with reordering still starting on long press.

Right now the fragment builds a drag-drop manager with m(), calls c() and b() on it, wraps MyAdapter through a(mAdapter), and attaches it to rl_sub through a(rlSub). The names say nothing. As far as I can tell, c() and b() are the two switches that decide how a drag starts: on a long press, and on finger movement. I'll use RecyclerViewDragDropManager from the draggable package and write them as setInitiateOnLongPress(true) and setInitiateOnMove(false). The two a() overloads become createWrappedAdapter and attachRecyclerView. The order stays the same: the layout manager is set, the wrapped adapter is installed, then the manager is attached, then refreshAdapter runs.

I'm not adding a helper to share the setup. Each screen configures the manager inline, so a straight rename keeps the change easy to check. ClockSettingActivity and WeatherSettingActivity follow the same pattern, so they get the same replacement. ClockSettingActivity keeps its oddly named wrappedAdapter variable and its explicit type, which becomes RecyclerViewDragDropManager. The import of a.d stays for now and still needs a look. The stray rlSub.adapter expression does nothing, and I'm leaving it alone. A test should check three things on each screen: a long press on an item starts a drag, a plain touch-and-move does not, and a dropped item ends up in its new position in the adapter's data.